ShareVideoPopup tells the user how a share ended only through toasts. Code that opens the popup never learns whether the share succeeded, failed or was cancelled. Please report each outcome back to the caller, from both share paths in the popup, so the screen that opened it can react, for example by updating share counts or analytics. This should be optional, so callers that don't care keep working as before.

ShareVideoPopup builds its shares in two places, and each one passes an anonymous listener to `.share()`. The first listener shows a toast for success, failure and cancel. The second shows toasts only for error and cancel, and its `onResult` is empty, as its comment notes. Either way the outcome ends in those listener methods and never reaches the host screen. The popup already seems to keep an `mCallback` with `onSuccess`, `onFail` and `onCancel`. I'll check its declaration and setter, since the intended design is probably to forward through that.

I'll call the matching method right after each toast, and in the second listener's empty `onResult` too, so both paths report the same three outcomes. Every call sits behind a null check, because the callback is optional and callers that never set one must see no change. I'll keep the toasts as they are, including the silent success in the second path. I'd rather not reuse the SDK's `UMShareListener` as the caller-facing type, so callers aren't tied to `SHARE_MEDIA`. Tests should confirm that each listener event fires exactly one matching callback on both paths, and that nothing crashes when no callback is set.